The Rhapsody "my playlists" screen, like several sibling radio and Rhapsody fragments, no longer builds against the current navigation and base-fragment code. Its back handling uses two different navigators under one name: one that pops a parent fragment's back stack, and one that pops the top fragment from the activity. It also hides the keyboard through a context field that does not resolve where it is used. The screen should compile again and keep its behaviour. Back should pop the parent's stack when nested and the activity's top fragment otherwise, and the keyboard should still hide.

This class imports com.galsaza.view.pagesmsccontent.FragmentNavigator and calls two things on the bare name. When the fragment has a parent, it calls popFragmentBackStack with getParentFragment(). Otherwise it calls popTopFragment with getActivity(). The same pattern appears in three places: the back-button click, a later callback, and a third handler near line 630. As far as I can tell, popFragmentBackStack belongs to a different FragmentNavigator that the simple name should resolve to, probably one in or near this package. The explicit import shadows it, so the parent-fragment branch binds to the wrong class. The sibling FragRhapsodyStations has exactly the same problem.

I could rename one class or merge both helpers into one. That would touch every caller in the project, which is far more than this fix needs. The smaller fix is to drop the import so the bare name goes back to its natural resolution. Then I fully qualify only the popTopFragment calls as com.galsaza.view.pagesmsccontent.FragmentNavigator. I apply it consistently at all three sites so no branch is left pointing at the wrong navigator. I still need to check that the unqualified name really resolves to the class that has popFragmentBackStack.

In hideKeyboard, mContext probably isn't available from FragRhapsodyBase, so I switch to getActivity().getSystemService. FragRadiodeSeeall gets the same edit. One edge case remains: getActivity() returns null once the fragment is detached. Callers should only reach hideKeyboard while the fragment is attached. Other radio fragments need matching updates: popBack and goBack become popTopFragment, ResultCallback gets its Map type argument, and a few adapter and detail setters are renamed. The main check is that the module compiles. Beyond that, a test should confirm that back pops the parent's stack for a nested fragment and the activity's top fragment otherwise, and that the keyboard hides.